The blender background activity uses local names that don't fit the project's Java conventions. They make the code harder to read and grep. There is a misspelled "stiker", "backGround" is written with a stray capital, and "Screen_Width", "Matrix" and "LP" start with capitals as if they were types or constants. The loop counters are the opaque "mm". onActivityResult takes parameters named arg0 and arg1. A constructor parameter is "sharedMode", but the field it sets is shareMode. A callback argument is "nbject". I want all of these renamed to clear camelCase names, with no change in behaviour.

The activity works, but its local identifiers read badly. In the background and sticker fetch methods the URL strings are `backGroundUrl` and `stikerUrl`. In the workspace code the width is `Screen_Width`, the DisplayMetrics is `Matrix` and the layout params are `LP`. The last two look like a type name and a constant, and `Matrix` also collides in a reader's head with android.graphics.Matrix. Both sticker loops use `mm` as an index. `onActivityResult` receives `arg0` and `arg1`, so the check against 501 gives no hint that it is comparing a request code. The `StoreImage` task's constructor takes `sharedMode` but assigns `this.shareMode`, and `onPostExecute` takes `nbject`. None of this is a bug, but each one slows down the next person who reads the file.

My plan is a purely local rename. I'll use `backgroundUrl` and `stickerUrl`, and `screenWidth` for the width. I'll use `metrics` for the DisplayMetrics and `params` for the reused layout params variable. Both loop indices become `i`. I'll use `requestCode` and `resultCode`, matching the Android framework's own signature for `onActivityResult`, and `result` for the AsyncTask callback argument. For the `StoreImage` constructor, `shareMode` is the parameter name that matches the field. I could have given that parameter a different name, but shadowing the field and assigning through `this.` is already how this code is written, so matching the field keeps it idiomatic.

All of these names are method-local or parameters, so nothing outside the file can depend on them. I still need to check the whole method body for each one so I don't leave a stale reference. `params` is assigned twice in `setupWorkspace`, first for `workspaceLayout` and then for `gridImagesView`. Both the declaration and the reassignment have to change together, along with every `addRule` and `setLayoutParams` call. In `onActivityResult`, both arguments passed to `super.onActivityResult` must use the new names, and so must the 501 comparison. Renaming parameters on an override does not affect dispatch. The same holds for `onPostExecute(Void result)`, whose `super` call must pass the new name.

There is one place to watch for shadowing. `screenWidth` as a local in the display-size code must not be confused with `WorkSpace.screenWidth`, which is assigned in `setupWorkspace`. The static field is always qualified with `WorkSpace.`, so a local of the same name doesn't change which one is read or written. I'll check that no unqualified `screenWidth` field exists on this activity itself, or the local would hide it. Likewise `params` and `metrics` should not collide with any fields, and `result` inside `onPostExecute` should not hide an outer variable the method relies on. From what I can see, the method only uses `progressDialog`, `savedPath` and `shareMode`.

I'm deliberately leaving the rest alone. That includes magic numbers like 501, 2809, "50" and "101", the `-1` passed to `addRule`, and the unchecked casts from the URL map. Cleaning those up would be a separate change with its own risk. Mixing them in would make this rename harder to review as a no-op.

No new tests are needed, since behaviour is unchanged. What matters is that the project still compiles and that the existing flows still work. Background and sticker loading should fetch from the same map keys. The workspace should lay out centred at the same size. Picking an image with request code 501 should still set result 2809. Saving and sharing through `StoreImage` should still honour the share flag passed to the constructor.